The alerts screen is out of step with the components it uses. The paged-list wrapper now hands the loaded items to its error state, alert rows are built differently, the unpaid blocker's parameters are named differently, and the profile's photo list is read differently. The screen needs to build again with unchanged behaviour, and its error-state retry should act on the list that actually failed to load.

Right now `AlertScreen` calls `profilePics()` as a function, but the photo list is now read as a property. `AlertScreenContent` builds `AlertRefreshAction(uiState)` inside an error slot that now takes the loaded items as its argument. `DataFlowContent` now passes its collected `LazyPagingItems` into `errorContent`, so the retry should use that `it` and not `uiState`. That way a retry hits the same paged items whose refresh failed. I still need to check that `AlertRefreshAction` takes `LazyPagingItems`. `AlertItemContent` is no longer a class. It is now a plain function that returns `@Composable (Alert) -> Unit`. The current `alertContent = { AlertItemContent(items, onAction) }` would nest a lambda that only returns another lambda, so no row would ever be drawn. I pass the result straight into `AlertScaffold` instead. It is rebuilt on each recomposition, which is probably cheap enough; wrapping it in `remember` is an option if needed.

For `AlertUnpaidBlocker` I switch to its current parameter names: `response`, `onDismiss` and `onItemVisibilityChanged`. The CTA body stays the same: it logs the tap, then navigates with `AlertsScreenAction`. I should confirm the blocker's signature and that `onDismiss` is still fired by the CTA tap. Tests should cover three things: a failed first load shows `ErrorState`, and its action retries the same items; a tap on the blocker CTA logs the tap and navigates; and each loaded alert renders as a row.